The image tool tests press the option button and the save button with performClick, which calls the listener directly. A button that is covered, disabled or off-screen would still pass. The taps should behave like a real touch delivered through the window, so the tests catch real UI problems.

Right now ImageToolsTest waits until tool.saveButton.isEnabled, then finds the button whose text matches the option and calls performClick on it and on the save button. performClick runs the click listener and skips dispatch entirely. So the test never checks whether the view is attached, laid out, visible, or the topmost thing at that point. I want these presses to go through the window the way a user's finger does, and the shared testenv tapThroughWindow helper does that. Other test classes are being moved to the same helper.

Other calls are still performClick, and I leave those alone. Only these two presses change. The bottomNav GONE assertion and the idleUntil waits around them stay where they are. The test should still produce a non-null result file. It should also now fail if the option or save button cannot actually be reached by a touch.